String-building helpers for log messages and toString output are spread across several small classes, among them TextAppender, Logger2 and BuilderUtils, in different packages. Callers should use one shared helper class so the codebase is consistent and easier to maintain, with no change to any produced text.

CampaignDimensionsLog builds its three messages through TextAppender.appendTextAndValue, passing a StringBuilder seeded with a single space, the owner's tag, a label such as " create() : Calculated Dimensions: ", and the dimensions. Sibling classes call equivalent helpers under other names in other packages: Logger2.finishMessage in ReportAddMeta and BuilderUtils.buildMessage in GeofenceLogger. GeofenceLogger even imports MessageSupplier from app.function, not functions. I am folding these into one StringUtils class in the text package. It keeps the existing method names as thin wrappers over a single concat, which appends every part and returns the builder's text. That lets each call site change only its import and qualifier, and avoids rewriting every message into one style.

Here I swap the import and the three calls. The leading-space builder noted in the comment and the label text stay exactly as they are. Other callers of the old helpers probably need the same swap, and each needs a check. A test should confirm each index still yields the same string: space, tag, label, then dimensions.